When the image source chooser dialog is open and the device rotates, the recreated dialog no longer knows the temporary file it was given for the camera or cropped picture. The photo taken or cropped afterwards is then lost. The dialog should keep its output file across recreation.

Right now ImageSourceChooserDialog keeps tempOutputFile only in a field set through setOutputFile. The framework rebuilds a DialogFragment after a configuration change using its no-argument constructor, so that field comes back null, and whatever the camera or crop path does with it afterwards works with no file. The fragment's arguments Bundle survives recreation, so setOutputFile should also store the File in arguments under a key, and onCreateDialog should read it back when the field is null. File is Serializable, so putSerializable works with no custom Parcelable. I prefer this over saving it in onSaveInstanceState because arguments are restored before onCreateDialog, and the single setter stays the only way the file is set.

The null check comes first so a freshly set field always wins. One edge case: setArguments throws once the fragment has been added and its state has been saved, so setOutputFile probably needs to be called before the dialog is shown. That call site still needs a look. A test should rotate while editing a goal with a gallery picture attached, then save, and check that the cropped image is the one stored.